Auth endpoints that return no body (requestPasswordReset, logout and logoutV2) currently complete with a project-specific "void" marker type. Callers, especially Kotlin ones, have to import and compare against that custom sentinel. These endpoints should instead complete with the standard Kotlin empty result, Unit, so suspend calls read naturally. The network test should then expect that value.

Right now AuthApi declares requestPasswordReset, logout and logoutV2 with Continuation<VoidResult>. In ApiClient, when a call succeeds and the target type is VoidResult.class, the response is closed and VoidResult.INSTANCE is returned instead of reading the body. Every other successful type goes through read(response, type, enveloped). The sentinel works, but it is an extra type that Kotlin suspend functions returning Unit cannot use directly. Kotlin already has Unit.INSTANCE for this, so I switch the ApiClient check to type == Unit.class, return Unit.INSTANCE, and change the three interface signatures to Continuation<Unit>. The failure path for non-successful responses stays as it is. Because the check compares class identity, I need to make sure the declared continuation type resolves to exactly kotlin.Unit, and that nothing else still passes VoidResult. Any remaining users of basics.VoidResult in the project still need a look. The type may become unused.

In NetworkTest I replace the basics.VoidResult import with kotlin.Unit, and the three assertSame checks now expect Unit.INSTANCE. That confirms the empty-body endpoints hand back the shared singleton and never try to parse a body. The neighbouring assertions on users, tokens and location images keep covering the normal read path.